After tapping the savings button in drug search, the help text is meant to start with a highlighted hint label in a distinct colour, followed by the rest of the message. No test checks this, so the colouring could break or cover the wrong range unnoticed.

The existing savings-flow test in DrugSearchTest clicks savings_button, waits for offers_list to show two children, then opens the first offer and checks price_text. It never looks at help_text. Only the test is changing, so I am pinning down how help_text should already be styled, not adding the styling. The idea is that its text is a Spanned whose leading part carries a ForegroundColorSpan covering exactly the helpful_hint string.

I add the check right after the offers load and before the offer click, since that is when the help text should be in place. Casting help_text's text to Spanned fails loudly if the text comes back plain. I fetch the ForegroundColorSpan spans over range 0 to 1 to get the span on the first character, then assert that its end equals the length of the helpful_hint resource. Comparing against the resource length instead of a fixed number keeps the test correct when the string is reworded or translated. If the span stops early or runs into the body text, the assertion fails. If there is no colour span at the start at all, the array is empty and indexing into it fails.